The uncaught error dialog lays out its contents haphazardly. Its components flow in a row and wrap unpredictably, so the icon, message, error details and closing line do not line up. The error text should get the spare room, so users can read what went wrong.

Right now contentPanel in UncaughtErrorDialog uses a FlowLayout, so the error icon label and the other components wrap depending on the dialog's width. Nothing keeps the icon beside the message, and the area holding the error text never takes up the leftover space. I want a grid instead. One column holds the icon, then a 4dlu gap, then a column that grows. The rows are the message, a growing filled row for the scrolling error text, and the closing line, each followed by a 4dlu gap. JGoodies FormLayout expresses this compactly, and I prefer it to GridBagLayout here. I need to check that the forms library is already on the build path, or add it.

FormLayout requires every component to be added with a constraint, so each add call on contentPanel below this point must be given an explicit cell. The text has to sit in a scroll pane in the grow row so long stack traces scroll instead of stretching the dialog. A quick visual check or a layout test should confirm that the icon sits left of the message and that the error area expands when the dialog is resized.